The branch parameters that the application gets from the sales server have no way to carry where the new PBM concentrator lives, or whether the customer's CRM link must be checked. As a result, the order window cannot open the new PBM authorization screen for the branch. Both settings need to be available.

ParAplicacao is a plain bean of branch parameters with getter/setter pairs, such as cdCliPadrao and consConvOnlineView. The order window wants to open TelaOrcamentoPbmV2 using the concentrator address it reads from RegistryGlobal.getParamFilial(), and the premium-customer flow probably depends on a flag saying whether the CRM link is validated. Neither value exists on the bean today. I am adding a String urlConcentradorPbm and a boolean validaVinculoCrm, with the same accessor style as the rest: isValidaVinculoCrm follows the is-prefix that consConvOnlineView already uses. Following that convention matters because the bean probably travels through the web service, so the property names have to line up with what the server sends.

The server side, and anything that fills these fields, still needs a look. When the server leaves the URL unset it stays null, so callers must cope with that. A test should set the URL on the ParAplicacao fetched from the server and check that F8 reaches the stubbed concentrator.